The card-evaluation helpers in PokerCard still use cryptic single-letter local names: z, y, x, a, b and i1. Anyone reading the hand-type scoring, the flush check, the straight check or the comparison helper has to trace every use to work out what each variable holds. That makes these routines hard to review and easy to break. I want the names changed to say what each variable means, with no change in behaviour. Every method should return exactly what it returns today for every input.

Today several methods in PokerCard run on locals whose names say nothing. In isContain, z is the result flag. In subArray, the parameter b is the card value to drop from the array. In getTypeOfCards, y is a three-slot array that collects a score for each run of equal values: 1 for a pair, 6 for three, 20 for four. The same method uses a as a 0/1 marker for being inside such a run. In checkThung, y counts cards per suit and x records which suit reached five cards, or -1 if none did. In checkSanhPK, i1 is the value expected for the next card in a straight. It wraps after a king, because a king value of 13 is treated as 0 before the increment. In isBig, z is the returned comparison result. Because the same letters are reused with different meanings from method to method, the logic is harder to follow than it needs to be.

The need is readability alone, so I rename in place. z becomes found in isContain, isSanh in checkSanhPK and bigger in isBig. The b parameter becomes card. In getTypeOfCards, y becomes groupScore and a becomes inGroup. In checkThung, y becomes suitCount and x becomes flushSuit. i1 becomes nextValue. I could also simplify code while I am here. isContain could return true directly, the four switch cases in checkThung could collapse into indexing by suit, and the ternary in checkSanhPK is redundant. I hold back on all of that. The goal is a change a reviewer can verify by reading names, and mixing rewrites with renames would hide any slip in behaviour. The inGroup marker stays an int that takes 0 and 1 rather than becoming a boolean, for the same reason.

Comments need to follow the names. The note in checkThung says a suit reaching five cards "becomes x", and that must now say flushSuit or it points at a variable that no longer exists. The other explanatory comments name no renamed variable, so they stay as they are. The Vietnamese doc comments are unaffected.

Since subArray's parameter is renamed, I check that it is a parameter only. Java callers bind by position, so renaming it cannot affect any call site. No method signature changes apart from that parameter name, and no public or protected member is renamed. Other classes should therefore compile unchanged, though a quick project build will confirm it. I also make sure none of the new names shadows an existing field or another local in the same scope. In getTypeOfCards the new names sit next to count, card_temp and n. In checkThung, the loop index i and the cardThung array stay separate from the renamed locals.

On edge cases, the behaviour is untouched. isContain still returns false for a null array. subArray still hands back the input itself when the card is absent. checkSanhPK still dereferences cardS.length at the end, whatever cardS holds by then. isBig still returns early in the first branch and uses break in the second. The comparisons, bounds and increments are character-for-character identical apart from the identifiers.

For tests, the useful thing is to lock in current outputs across the renamed methods. For getTypeOfCards, that means a hand for each grouping sum range: no group, one pair, two pairs, three of a kind, a full house and four of a kind. checkThung needs a hand with five of one suit and one without. checkSanhPK needs a run wrapping from K to A and a broken run. isBig needs arrays of equal and unequal length, including aces. subArray and isContain need a null array, a missing card and a present card. Every result should match what the code produced before.